The seat map view lays out its seat labels with a ConstraintSet, but every call on that set goes through single-letter method names (g, i, r, c) that are unclear and probably do not match the ConstraintSet API the project builds against. The file is hard to read and likely does not compile. The calls should use the library's normal, readable API. The grid should look exactly as it does now: the first three labels sit in one row across the parent, and each later label sits under the label three places before it.

Inside the loop, SeatMapView adds each label to the layout. It then snapshots the layout into a ConstraintSet, wires the label's constraints, and pushes the set back onto the layout before bumping k. All of this goes through set.g, set.i, set.r and set.c. Those names say nothing about what they do. I also doubt they resolve against ConstraintSet in our androidx dependency, so this file is probably a build break as well as a readability problem.

From the call shapes and their positions, the mapping is clear. set.g(layout) runs right after addView and before any constraints are set, so it is clone(layout). set.c(layout) runs at the end of each iteration, so it is applyTo(layout). The four-argument set.i(id, side, otherId, otherSide) calls are connect. set.r(id, 2) is made only on the first label of the row, the chain head, so it is setHorizontalChainStyle. I am keeping the literal 2 exactly as it is, which probably means the packed style. Swapping in a named constant would be tidier, but it would be a separate decision, and I want this change to be a pure rename with no change in behaviour.

I considered rewriting the layout another way, for example by building the whole set once after the loop, or by using a GridLayout. I am not doing that. The clone, connect, applyTo cycle per label already works with the IDs being assigned incrementally. The comment notes that entry 4 (id 1004) hangs under entry 1 (id 1001), so the constraints depend on the id arithmetic of label.getId() plus or minus 1 and minus 3. Restructuring would put that arithmetic at risk for no gain.

There are some edge cases worth looking at, though I will leave them alone here. The k == 0 and k == 1 branches connect RIGHT to label.getId() + 1 before that view exists. This relies on the next iteration's clone and applyTo resolving the reference. With only one or two seats, the chain points at a missing id, and that behaviour probably needs a separate look. Rows after the first pin only TOP and LEFT, so they align with the column above rather than joining a chain. I also need to check that any other ConstraintSet usage elsewhere in the project uses the same real method names.

A test should pin the geometry, not the method names. For a handful of seats, say six, after layout: labels 0 to 2 share a top edge, ordered left to right; label 3's top equals label 0's bottom and its left equals label 0's left; labels 4 and 5 follow the same pattern under labels 1 and 2. A second case with exactly three seats would confirm the single-row chain spans the parent.